The billing host test base starts the app's init providers itself by listing them one by one: the androidx startup provider, felis core's provider and billing's provider, in a fixed order. That list duplicates knowledge of felis core's startup and will drift whenever core's providers change, leaving billing tests booting an app that no longer matches the real one. The test should start the application the way the manifest does, with felis core's providers in their real order followed by billing's own. Its documentation should describe that startup without naming core's providers individually.

Right now BillingHostTest's setup does what Robolectric does not do on its own: it calls Robolectric.setupContentProvider for InitializationProvider, then FelisCoreInitProvider, then FelisBillingInitProvider. The comment above those calls says this is "the app's init providers, in order." That order matters because FelisBillingInitProvider builds FelisBilling on top of what felis core has already set up. The problem is that billing's test encodes which providers felis core ships and how they are sequenced. That is core's business, and a copy kept here goes stale silently.

Felis core already offers startManifestProviders for this, so I will call it in place of the three explicit calls. Before relying on it, I need to confirm that it really starts everything the manifest declares, billing's FelisBillingInitProvider included, and in the same order as the current list, with the androidx InitializationProvider before core's provider. If it only covered core's providers, billing's provider would never run and every test would fail at the first use of billing. The imports for InitializationProvider, FelisCoreInitProvider and FelisBillingInitProvider then have no use and go. I also rewrite the class KDoc so it speaks of "the manifest's providers: felis core's, then FelisBillingInitProvider". That wording keeps billing's own chain explicit without naming core internals.

The WorkManager initialization stays where it is, guarded by WorkManager.isInitialized(). Whether the helper happens to trigger WorkManager's startup initializer is worth a look, but the guard makes the call harmless either way. The network capability shadowing before it stays untouched. No new test is needed. The existing billing host tests are what pins this down: they must still see FelisBilling and GoogleBillingCore come up through the providers and the engine's messages arrive through the messenger the binding is given. If the provider order were wrong, those tests would break.